The ZhiYuanDao queries filter and sort on minzhi and mingchen, which are not the columns the zhiyuan table uses now. Other DAOs are moving to the current column names too. Both queries should filter and order by title so they return real results again.

Right now `query` matches rows where minzhi equals the keyword and sorts them by mingchen. `queryAll` sorts the whole table by mingchen. Both cap the result at 40 rows. The table's column for this field is title, so both queries point at names that probably no longer exist. Room validates queries against the entity, so this most likely breaks the build or fails at runtime. The matching DAOs for schools and score_info are being renamed to school_name and time_year in the same way. I'm keeping the exact-match semantics and the limit of 40 and only swapping the column names. I'm not turning this into a LIKE search, because callers may depend on exact matching.

Ordering by title inside an exact title match is close to meaningless, but it does no harm and keeps the shape consistent. The KDoc comments need to be updated to say title. The `ZhiYuan` entity still needs a look to confirm it maps a title column. A test should insert rows and check that `query` returns only exact title matches. It should also check that `queryAll` returns at most 40 rows sorted ascending by title.